When callers of Symbol's filtered member processing want every accepted member, they have to write a Processor that always returns true. That boilerplate is noisy and easy to get wrong. What's wanted is a plain "visit all matching members" entry point that takes a Java Consumer.

Today the only static processSymbolsByFilter on Symbol takes a Processor<? super Symbol> and returns false once the processor stops. Many callers, probably including the new FactoryBot and delegate-related code, just want to collect or inspect every match. For them the return value and early exit are noise, and forgetting "return true" silently truncates iteration. I'll add an overload taking java.util.function.Consumer<? super Symbol> that delegates to the existing method, wrapping the consumer in a Processor that accepts and always returns true. That keeps one traversal implementation instead of duplicating the filter logic.

The catch is overload ambiguity. A lambda argument could match both Processor and Consumer, so inside the wrapper I cast explicitly to Processor<Symbol>. Callers passing a lambda may also need a target type depending on whether it is void- or value-compatible; I need to check the call sites compile. I use the fully qualified java.util.function.Consumer to avoid clashing with com.intellij.util.Consumer, which other code uses. A test should check that every filtered member reaches the consumer and none is skipped.